When a match in the live or completed tab of My Matches is tapped, the contests screen opens, but its result goes to the host activity rather than to the fragment that launched it. The fragment therefore never receives the 1001 result its onActivityResult checks, so it cannot react when the user comes back. The tab fragments need to receive this result.

Right now startMyContestsActivityForResult in GotoUtils takes an Activity. It builds the intent for MyContestsActivity with the match id, both team short names, the type and the abandoned flag, then calls activity.startActivityForResult with request code 1001. MyMatchesLiveFragment and MyMatchesCompleteFragment both pass getActivity(), so the result is delivered to the activity's onActivityResult. The fragments' own handler never sees it unless the activity forwards it, and I won't depend on that forwarding.

I'll change the parameter to an androidx Fragment and call fragment.startActivityForResult. That is the usual way to route the result back to the fragment, and the request code stays 1001. The intent still needs a Context, so I'll use fragment.getActivity(). That is fine because both callers act on a click while attached. The unused android.app.Activity import goes away, and the javadoc should now say the result returns to the fragment. Both callers change to pass this. I should search for any other caller that still passes an Activity, since that would stop compiling. A test should confirm that returning from MyContestsActivity triggers the fragment's onActivityResult with code 1001.